The iterator class x_2 declares its collection parameter with the unclear name y_2, while its own error messages say the argument is an AbstractMapBasedMultimap$WrappedCollection. Readers cannot tell what the constructor expects. The parameter type should read as WrappedCollection in both constructors and in the class doc, so the signatures match what the messages describe.

Today x_2 has two constructors, x_2(y_2) and x_2(y_2, Iterator). Both log a "Shaking error: Missing method" message through the "[R8]" logger and then throw a RuntimeException. Neither one reads its arguments. The messages name com.google.common.collect.AbstractMapBasedMultimap$WrappedCollection as the parameter type, but the declared type is y_2, and the Javadoc repeats that name. The code works, but the signature hides what is actually being passed.

I'll change both parameter declarations, and the mention in the Javadoc, to WrappedCollection. I'm leaving the log and exception text alone, since it already names the right type. Related files appear to be renaming types in the same way, for example the KMappedMarker references, so this fits that work. Before settling the name, I still need to confirm that WrappedCollection resolves from this file, through an import or the enclosing package. I also need to check that every caller constructing x_2 passes a WrappedCollection. The behaviour doesn't change: both constructors still throw, even with null arguments. A test only needs to show that the class compiles and that each constructor throws a RuntimeException carrying its exact message.